The badge helpers and their callers configure QBadgeView through one-letter calls like c, q, v, o, s, g and l, which nobody can read or check at a glance. The badge setup should use the library's descriptive methods instead, so the code says what it configures. This matters most because orange and red badges differ in subtle ways. Badge appearance and behaviour must stay exactly the same.

Right now applyOrangeBadge and applyRedBadge build each badge as a chain of single-letter calls on QBadgeView. Going by the argument passed to each, they bind to the target, set the number, set the 9-point text size, set START|TOP gravity (orange only), set text colour white (red only), turn off the shadow, and set the background from R.color.color_F58B5C or color_E8522F. The comment next to applyOrangeBadge explains the differences, but a reader has to trust that comment because the calls don't say what they do. The fix is to switch each call to its named equivalent: bindTarget, setBadgeNumber, setBadgeTextSize, setBadgeGravity, setShowShadow, setBadgeBackgroundColor and setBadgeTextColor. Arguments and call order stay the same.

This should not be done half-way. Callers mix the short forms with named methods, for example bindTarget next to q in the inventory details activity, and the order icon adapter calls o and q directly. Those callers need the same renaming, and other short-form call sites probably remain and still need a search. A check should confirm each badge still shows the same count, gravity, text colour, size and background, and that the adapter's later TOP|END gravity still overrides the orange badge's START|TOP.